On the orders screen, switching status tabs while a page is still loading goes wrong. The new tab's request is dropped because a load is already running, so the new tab can stay empty or stale. The old request can also land its results or its error on the wrong tab. Each tab should show only its own orders and errors, and switching tabs mid-load should still load the new tab.

Today `load` bails out whenever `loading` is true, and that check covers every tab. If the user switches tabs while a fetch is in flight, the call for the new tab returns at once and nothing queues it, so that tab never loads until something triggers it again. The original fetch does not recheck `tab` after its suspension points, so it still writes its list, page or error into state that now belongs to a different tab. Both problems come from the load state not recording which tab it is for.

I'll capture the tab at entry as `t` and track which tab owns the in-flight load in a separate `loadingTab` state. A duplicate call is dropped only when the running load is for the same tab. After `myOrders` returns, a result for a tab that is no longer selected is discarded, and its error is suppressed in the same way. In `finally`, only the load that currently owns `loadingTab` clears `loading`, so a finishing stale request cannot mark the newer tab's load as done. I prefer this to cancelling the coroutine, because the callers' scopes probably aren't set up for that. A stale request may still call `onNeedLogin`, which is fine. Tests should cover switching tabs mid-load: the second tab's request must fire, the first tab's result and error must not appear, and `loading` must stay true until the second load finishes.